In the part chooser adapter, both places that work out an item's loading state hold the scene element task in a local called `optional`. That name says nothing about what the value is, and the two copies are easy to misread next to each other. The local should say what it holds, with no change to how items load or display.

In two bind paths, `PartChooserAdapter` asks the scene controller's `findElementTask` for the item's task. It stores the result in a local named `optional`. From that it sets `loadingState.loadingStep`, which is the task's status, or DONE when there is no task. It also sets `loadingState.hasProgress`, which is true only when a task exists and its version is above 0. The name `optional` describes only the wrapper type. Someone reading the status and version checks has to look back to learn that this is an `ElementTask`. I will rename it to `elementTask` in both places. It is purely a readability fix, and the same kind of cleanup that replaces names like `obj` and `i` with `state`, `event` and `position` in the consumers and listeners nearby.

I am keeping the duplicated logic as it is and not pulling it into a helper. That would be a structural change beyond the aim here, and the two blocks differ a little in their comments and in what follows. The expressions stay exactly the same, so the no-task case still falls back to DONE and the version threshold is unchanged. Each block already has its own scope, so using the same new name in both is fine. No behaviour changes, so no new test is needed, and the code only needs to compile with the existing tests still passing.